The example driver covers several generator templates, including a switch on a node builder expression, but it has no case for the smodel template that reduces a link declaration to its link reference. That template depends on a concept declaration that sits as a root in a named structure model and carries its language and concept IDs. It also depends on a link declaration child that carries a link ID and a metaClass. None of that path is exercised today. I want the example to build such a structure, run that reduction template on a link declaration, and print the result, so regressions in link resolution show up.

Today the example's main method builds nodes by hand, sets up a TemplateExecutionEnvironment, and prints the outcome of each template or switch in numbered sections. The last section applies Switch_NodeBuilder_child to a node builder expression through environment.trySwitch. Nothing yet touches jetbrains.mps.lang.smodel.generator.baseLanguage.template.main, where the reduce template for LinkDeclaration lives. That template presumably reads IDs off a structure node to produce a meta-level link reference, and the example never calls it.

The missing part is setup. Turning a LinkDeclaration into its link needs two things: the parent concept declaration to be known, with a name, a concept ID and a language UUID, and the link itself to have an ID and a metaClass. The smodel QueriesGenerated class exposes property keys for these: CONCEPT_DECLARATION_ID, CONCEPT_DECLARATION_LANGUAGE and LINK_ID. I plan to use those keys directly instead of making up my own property names, so the example reads the same fields the queries read. For the language I'll build a UUID from two longs and store its string form, which is why java.util.UUID gets imported. The concept becomes "IMethodCall" and the link becomes "actualArgument", marked as an aggregation, which matches how the queries probably expect baseLanguage's actual arguments to look.

The concept node should be a root of an SModel named "jetbrains.mps.baseLanguage.structure". It is likely that the template, or the model reference it produces, depends on the node's model. Without a model, iMethodCall.getModel() would be null, and I need that model to build the TemplateGenerator. The link declaration is attached as a linkDeclaration child through the containment link on AbstractConceptDeclaration, so walking up from the link reaches the concept. I'm building a separate structureEnvironment instead of reusing the existing environment, because the existing one is bound to a different generator and model.

One thing is uncertain. The MetaAdapterFactory calls take the concept, property or link name as their last argument, and I'm relying on the existing `name` property handle that the earlier sections use. If the template resolves the link through metaClass, the spelling "aggregation" has to match what the queries compare against, and I still need to check that in QueriesGenerated. The import of Template_reduce_LinkDeclaration_SLink also has to fit into the existing import block.

The section is labelled "template (015)", following the numbering of the earlier sections. What it must pin down is the printed result of applying the template to linkDeclaration. It should be a link reference built from the language UUID, the concept ID 1204053956946, the link ID 1068499141038 and the name actualArgument. If any ID is dropped or misread, the printed line changes, and that is the signal I want.